Installing a pointer input handler in PointerInputNode goes wrong: the handler coroutine is not started with the right arguments, so the suspend block never runs correctly against its handler scope. Handlers registered on a node should start and receive pointer events as intended.

When a handler is queued, the node wraps the continuation in a PendingHandler, adds it to pendingHandlers under handlerLock, and then builds and resumes a coroutine through createCoroutineUnintercepted. The current call passes pendingHandler, pendingHandler, block, which puts the pending handler where the suspend function belongs and the block where the completion continuation belongs. The signature takes the suspend lambda first, then the receiver, then the completion. Here the PendingHandler serves as both the receiver scope and the completion, so the fix is the order block, pendingHandler, pendingHandler. I also add the import of kotlin.coroutines.intrinsics.IntrinsicsKt so that createCoroutineUnintercepted and intercepted resolve to the coroutine intrinsics and not to some other class of the same name.

The surrounding logic stays as it is: the handler is still added inside the lock, resumed with Unit.INSTANCE through ResumeContinuation, and removed on cancellation by RemoveHandlerOnCancel. A test should install a handler, check that its block runs with the PendingHandler as receiver, and check that a cancelled handler leaves pendingHandlers.